The selection menu helper `updateSelectionMenu` has moved to a different class. The servers screen still imports `app.menu.MenuUtils` for it. Point the servers fragment at the helper's new home so it builds again. Selection-mode menu behaviour must stay the same.

When the servers list enters action mode, `ServersFragment.onCreateActionMode` updates the menu through `MenuUtils.updateSelectionMenu`. It passes the number of selected servers and the total count from `mServerItems.size()`, and returns whatever the helper returns. The helper now lives in `graphics.ColorMath`, so the import of `app.menu.MenuUtils` and the call site both have to follow it. That is an odd home for a menu helper, and I can't tell from the name why it belongs there. Still, wrapping or re-exporting it here would just leave a dead indirection. I change the import and the qualified call and leave the arguments and return value exactly as they are. The same cleanup also moves listeners from `PlayerOptionsFragment2` to `app.player.PlayerOptionsFragment`, but this file doesn't touch that.

I should search for other callers of the old `MenuUtils` path, since each one will break the build the same way. A test would check that action mode on the servers list gives the same menu state for none, some and all servers selected as it did before.